Value types like SegmentProps compare their reference fields through a local helper, Objects2.areEqual, instead of the standard Kotlin runtime equality helper. Other classes use the Kotlin helper or yet another one. Equality checks should go through one shared null-tolerant helper so behaviour stays consistent and the local duplicates can be retired.

Right now SegmentProps.equals checks id, entityImageUrl, parentEntityUri and segmentEntityUri with Objects2.areEqual. It compares segmentIndex and isActive with ==. The same pattern shows up in AddReaction, TranscriptPlayerProps and SheetData, and in DispatchFunction4, while ComposeSlotLambda5 calls ObjectChecks.areEqual. These helpers probably all do the same null-safe check, but having several names makes it unclear whether they agree. I'll move every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so two null fields still compare equal. The Kotlin runtime is already on the classpath, since TranscriptPlayerProps imports Function1. Wrapping java.util.Objects.equals was another option, but Intrinsics matches the other Kotlin-runtime types these classes already use.

In SegmentProps the change only swaps the helper and adds the import. The primitive comparisons and the order of the checks stay as they are. hashCode is untouched, so I still need to check that it matches equals. Once nothing calls Objects2 or ObjectChecks any more, they may be removable, but I need to search for other callers first. Tests should pin down a few cases: equal instances where one or more string fields are null, instances that differ in one field, and instances where a field is null on one side only.